The Weibo sign-in code passes the SDK's access token around under a type and accessor names that are unclear: single letters like b(), c(), e(), and an overloaded a() that sets both the uid and the expiry. This makes it easy to store the wrong field or send the wrong value to our login call. I want the token store, the sign-in dialog, the Weibo entry screen and the tests to use the SDK's public OAuth2 access token type with readable getters and setters. Stored tokens must keep working.

Right now `WeiboTokenStore.saveToken` writes "uid" from `b()`, "access_token" from `c()` and "expires_in" from `e()` into the "com_weibo_sdk_android" preferences, and commits. `readToken` builds a fresh token and fills it with `a(String)`, `b(String)` and `a(long)`. So `a` is overloaded between uid and expiry, and `b` means uid on the getter side but the access token on the setter side. Nothing in these names tells a reader which field is which. The same letters then spread into `LoadingDialog`, which checks `b()`/`c()` for emptiness and sends them as "uid" and "access_token" on login. They also reach the `onComplete` callback in `EntryActivity`. I'd rather fix this at the type than add comments or wrapper helpers around the letters. The SDK offers `Oauth2AccessToken` with `getUid`/`getToken`/`getExpiresTime` and matching setters, so every caller can read plainly.

The preference keys, the file name, `MODE_APPEND`, the null-context early returns and the "" / 0 defaults all stay as they are. Tokens already saved on devices still load, and an empty store still yields a non-null token with empty strings. The "expires_in" key keeps its name even though it now holds whatever `getExpiresTime` reports. I should check that this matches what `e()` returned, so stored values keep their meaning.

Every signature that mentions the old type has to move too. That includes `LoadingDialog.login`, the listener's `onComplete` (whose declared parameter type probably needs a look), and any other callers. `SignInJobTest` should assert through `getUid()`. A store test should pin down a save-then-read round trip of all three fields, the ""/0 defaults on an empty store, and the null return for a null context.